The abstract screen host still uses the cryptic single-letter fragment types and an old null-check helper. It also forces every subclass to supply a fragment, even activity-only screens. It should match the new Cicerone-based navigation base with standard Fragment and FragmentActivity signatures, so screens compile and route correctly.

AbstractHostFragment currently overrides createLaunchIntent taking androidx.fragment.app.o and getStartFragment returning n, and it declares an abstract createFragment returning i. Host type 4 checks context through RuntimeChecks.checkParameterNotNull and then returns null. The base it extends, BaseFragmentHost, now implements Cicerone's Screen. Its getStartFragment returns Fragment, its createLaunchIntent takes FragmentActivity, and it offers a default createFragment that returns null. With the old signatures createLaunchIntent no longer overrides anything, and getStartFragment and createFragment clash with the base's return types. The abstract createFragment would also make activity routes like ActivityRoute implement a fragment they never have.

So I switch the override signatures to Fragment and FragmentActivity. I drop the abstract createFragment so subclasses inherit the base's null default. For type 4 I use Intrinsics.checkNotNullParameter, the same check MainNavigationEntry now uses. Type 4 still returns null for both intent and fragment, but still rejects a null context. A test should check that type 4 throws on a null context and otherwise returns null. It should also check that other types defer to the base, so an ActionEvent or ActivityRoute yields its fragment or intent. Other subclasses still need a look for the old types.